The category adapter carries defensive handling that nothing seems to need: it swaps a null list for an empty one and double-checks the recycled row's tag type. I want it trimmed to the plain view-holder pattern so the adapter is simpler to read and maintain.

Right now setItems replaces a null argument with a fresh empty ArrayList of CategoryDetail before storing it and calling notifyDataSetChanged. getView builds a new CategoryDetailViewHolder from host whenever convertView is null or its tag is not a CategoryDetailViewHolder. In both cases it creates the item view and sets the holder as its tag. That second condition only matters if the list can hand back rows this adapter did not tag. Every row it creates gets a CategoryDetailViewHolder tag, so if the adapter uses a single view type, a null check on convertView should be enough. I still need to check whether any getViewTypeCount or getItemViewType override exists before I drop it.

Removing the null fallback is riskier. If getCount or getItem read items directly, a null argument would throw there. So before I make that edit I need to go through every setItems caller and confirm each one passes a real list. If any caller might pass null, I should keep a guard somewhere instead of removing it silently.

A test should check two things. First, that setItems stores the given list and triggers a data-change notification. Second, that getView reuses the holder from a recycled convertView and builds a fresh holder when convertView is null.